Across the app, "not logged in" is written as a bare -1 wherever the login status is checked or set, including the More screen's resume check, its logout button and its logout handling. The meaning of that number is only hinted at in a comment elsewhere. This makes the checks easy to misread and easy to get wrong. Login status values should have one clearly named shared definition that all screens use. App behaviour must not change.

Right now MoreActivity compares `User.getInstance(...).getLoginStatus()` against -1 in `onResume` to decide whether to show `btnLogout`, and again in the `btnLogout` click before it offers the logout dialog. After a 201 logout response it sets the status back to -1. The same literal is scattered through the cart, favourites, orders, tab bar and welcome screens, and the registration success screen sets 0 for a logged-in user. Nothing ties these numbers together. The best fix is named constants in `Commons`, which most screens already import: `SHOW_LOGIN_STATUS_NOT` for the logged-out case and `SHOW_LOGIN_STATUS_LOGIN` for the logged-in one. A per-class constant or a check inside `User` would leave the values split or force a wider API change.

`SHOW_LOGIN_STATUS_NOT` must keep the value -1 so every existing comparison works as before. The `PreferencesService` write of "loginStatus" right after logout still uses a bare -1 and needs a look. A test should confirm that the logout button appears only when logged in, and that a successful logout leaves `getLoginStatus()` equal to the named not-logged-in value.